An ad page that loads fine is reported as a failed load when one of its sub-resources fails, for example a broken image or script, or an HTTP error on one. Only a failure of the page itself should fail the load, so pages that merely have a broken asset still succeed.

In LoadResultWebViewClient, onReceivedError and onReceivedHttpError both build a failing URL from the request and write Outcome.Failure.WebError into result.element. They do this whatever the request was for. WebView calls these callbacks for every resource the page fetches, so a missing logo.png marks the whole load as failed even though the main frame rendered. The fix is to check request.isForMainFrame at the top of each callback and return early when it is false.

I compare against false on purpose. A null request still falls through to the existing path, where the failing URL renders as the text "null". That keeps the earlier null behaviour and only skips requests that are known to be sub-resources. A test should use a WebView shadow that reports a sub-resource image failing twice, first as a network error and then as an HTTP error, and then navigates. It should assert that loadPage returns Outcome.Success.